A BBJBasicButton built with the no-arg constructor has neither its text nor its style set, so painting it throws instead of drawing the button. Such a button should paint cleanly, use a sensible text colour, and draw no caption when none has been set.

In the paint code, the colour for enabled, unfocused text comes from estilo.getColor(), and the caption is drawn with g.drawString(texto, posicx, posicy). The existing comment already admits that this throws when texto is null and that the no-arg constructor leaves both texto and estilo unset. So a default-constructed button fails on its first paint, in the colour selection or in drawString. I'll keep the colour rules as they are, blue when focused and light gray when disabled. When estilo is null I'll fall back to getForeground(), the component's own foreground, rather than a fixed colour. I'll guard the drawString call so it runs only when texto is non-null, and update the comment to say so. That keeps the constructor unchanged and doesn't invent placeholder text.

Whatever paints before this call, such as the background or icon, and anything that reads estilo or texto elsewhere still needs a look for the same null cases. A test should paint a default-constructed button without exceptions, and check that an enabled, unfocused button with no style uses its foreground colour.